The payment entry point every channel implements is called `pay2`, an unclear name with no `pay` beside it. Callers and readers have to guess what the "2" means. Rename the abstract operation to plain `pay` across the base class, every channel, the manager that dispatches to it, and the comments and tests that refer to it.

Right now `PayMethod` declares `public abstract void pay2(PrepayInfo info)`. `AliPayMethod`, `WeixinPayMethod` and `InnerPayMethod` each override it, and `UniversalPayBizManager` calls `payMethod.pay2(info)` once its checks pass. Nothing in these classes defines a `pay` that the "2" would set it apart from. So the suffix just leaves readers wondering whether an older path exists. I'm renaming the method itself rather than adding a `pay` that forwards to `pay2`. A second name would keep the confusion and give subclasses two things to override.

The rename has to land in the abstract declaration, all three overrides and the manager's call site at once, or the build breaks. Comments that mention `pay2` also need updating so they stay accurate: the class javadoc on `PayMethod`, the `notifyError` comment in `AliPayMethod`, and the note in `WeixinPayMethodTest` beside `registerCallback`. Behaviour shouldn't change. Existing tests, such as the WeChat callback test, should still pass untouched apart from that comment. Other callers of `pay2` outside these classes still need a search.